The EJB server class compares application modes, application types and import origins against bare integers such as 0 and 1. The named values for these already exist on EJBApplication, and one call in the same class already uses them. Reading code like "flags == 0" or "getApplicationType() == 1" means remembering what each number stands for, and the literals would silently go out of step if the defined values ever changed. Every such comparison and argument in this class should use the existing named values, with no change in behaviour.

Throughout this class, the mode of an application decides which of two tables it lives in: normalApps or testApps. createApplication, changeApplicationMode, renameApplication, deleteApplication, find and findAll all pick the table with a check like "flags == 0 ? normalApps : testApps". Restoring saved applications maps the "test" property to 1 and anything else to 0. The deployment path checks whether the container's application type equals 1 before setting the extract directory. createJ2eeApplication passes a literal 1 to importEarJar for what is probably the origin of the application. Yet the same method passes EJBApplication.NORMAL for the mode argument and to find right after, so the class already mixes named constants and raw numbers for the same idea.

The underlying need is readability and consistency rather than a bug. A reader of "mode == 0" has to know that 0 means normal. A reader of "getApplicationType() == 1" has to know that 1 means the extracted form, and that it is unrelated to the 1 that means test mode a few dozen lines earlier. Those two 1s mean different things, which is exactly why bare literals are risky here.

I will use the names already defined on EJBApplication: NORMAL and TEST for the mode, APP_TYPE_EXTRACT for the application-type check, and USER_APP for the importEarJar argument. I am not adding new constants or an enum. The mode is an int throughout the public API (find, findAll, createApplication), and the container manager calls take the same ints. Switching to an enum would ripple into every caller and into the containerManager signatures, which is far more than this cleanup needs. Keeping the ternaries as "== NORMAL ? normalApps : testApps" also keeps the current rule that anything not normal is treated as test. The comment on changeApplicationMode describes that rule, so it should stay intact.

The change only preserves behaviour if the constants actually carry the values the literals had. I still need to confirm in EJBApplication that NORMAL is 0, TEST is 1, APP_TYPE_EXTRACT is 1 and USER_APP is 1. If APP_TYPE_EXTRACT or USER_APP means something other than what the literal 1 meant at those call sites, using them would change behaviour, so I will check the importEarJar parameter and the getApplicationType contract before settling on those names. Unexpected mode values, anything other than the two known ones, still fall through to testApps exactly as before, and restore still treats any value other than "test" as normal.

No other file needs to change, since the constants already exist and no signatures move. It would be worth a quick search for other places in this class that compare modes or types against raw numbers. The comparison in find(String, int, int) probably deserves a look, and I should confirm that nothing there relies on the literals.

Tests should pin down that behaviour is unchanged. An application created with NORMAL is found by find(name, NORMAL) and listed by findAll(NORMAL) but not under TEST, and the reverse holds for TEST. changeApplicationMode moves an application between the tables, renameApplication keeps it in the right table under the new name, and deleteApplication removes it from the right table. Restoring a saved property of "test" yields a test application, and any other value yields a normal one. createJ2eeApplication still returns the imported application from the normal table.